The session-subscriber lookup in StateMachineLambda, and in the matching suspend block in SuspendTask, reaches the shared Firebase sessions dependency registry through the unclear name `y7.b_2`. Readers can't tell what it is. It should be referenced by its real, readable name, with behaviour unchanged.

In the state-machine block, label 0 calls `getOrThrow()` on the incoming result. It then reads the `a_5` singleton from `y7.b_2`, sets `label = 1`, and calls `dependencies.a(this)` to obtain the subscribers, suspending if that returns `COROUTINE_SUSPENDED`. That object is the Firebase sessions dependency holder, and the unclear name hides this. I'll import `com.google.firebase.sessions.api.FirebaseSessionsDependencies` and read `FirebaseSessionsDependencies.a_5` instead. That matches how this file already names `SessionLifecycleServiceBinder` in its imports. I'm not wrapping it in a new accessor, because that would add indirection for no gain.

`SuspendTask` has the same lookup and needs the same edit. The member `a_5` and the call `a(this)` keep their names for now, so the suspend/resume path and the label handling don't change. I still need to confirm that `FirebaseSessionsDependencies` really exposes `a_5`, and to search for other `y7.b_2` uses. A test should pin down that resuming at label 1 still assigns `subscribers` from the result, and that the first pass still suspends correctly.